The main screen has no bottom bar tied to its tabs. When the user opens an inner screen such as My Work, the bottom bar, the ad label and the banner should hide. They should come back when the user returns to a tab. Analytics also needs to know which tab was shown last. Without this the chrome overlaps inner screens and screen events carry no tab name.

At the moment MainActivity only sets up the nav host and the drawer. Nothing reacts to destination changes, and the binding exposes only the drawer and the navigation view. AIEnhancerActivity has its own inline destination listener that shows the banner in loadingView per destination. I am pulling that listener out into a shared AIArtDestinationListener that takes the activity and a class id. AIEnhancer passes 1 and MainActivity passes 2. A single listener keeps the per-screen visibility rules in one place instead of a second inline lambda.

For the main screen I need the binding to expose adTv, flAdsBanner, crossPromoAdsCv and bottomBar. The listener needs MainActivity.isFirstTime and showHomeScreen(), since the first nav_featured may redirect home. It also sets com.example.analytics.Constants.clickName: "categories" on nav_home, "my_work" on nav_mywork, and "" off the tabs.

The test should pin these behaviours. At start, on nav_home, the bottom bar and ad label are visible and clickName is "categories". After navigating to nav_mywork, the bottom bar, ad label and banner are GONE and clickName is "my_work". After popping back, the bottom bar is visible again.